Cropping to a fixed aspect ratio picks the wrong crop when the wider side of the ratio is not a multiple of 1, such as 3:2 or 16:9. The crop can come out larger than the image or at the wrong proportions. Ratios like 3:1 work. Any landscape ratio should fit inside the image.

In `CropMatrixTask`, when `aspectX > aspectY`, the code decides whether height is the limiting side by testing `width / cropImage.aspectX > height`. That only means "the full-width crop would be taller than the image" when `aspectY` is 1. The 3:1 example in the comment happens to hide this. Take a 600x300 image at 3:2. The current test gives 200, which is not greater than 300, so it falls through to the other branch. That branch probably bases the crop on the full width, which needs a 400-high crop inside a 300-high image. The right comparison is the height a full-width crop would need, `width * aspectY / aspectX`, against `height`. In that example it gives 400 > 300, so the crop becomes 450x300, which fits. I keep the branch bodies and change only the condition and the comment's arithmetic, so the example still reads correctly.

I multiply before dividing so integer division does not throw away precision early. This assumes `width * aspectY` stays within int range, which is reasonable for image sizes and small aspect values. When the full-width height exactly equals `height`, the test is not greater, so it still falls to the other branch, as now. The `aspectY > aspectX` branch may have the mirror mistake and still needs a look. A test should cover 3:2 and 16:9 on landscape and near-square images and check that the crop never exceeds the image. It should also check that 3:1 still gives 300x100 on a 400x100 image.